The topic photo grid (NineGridlayout) takes only a list of bare URL strings. Callers want to hand it structured photo items, so each photo can carry more than its URL later without another signature change. It should still show and lay out the same photos as today.

Today setPhotos(List<String> urls) clears the views and caps the count at MAX_PHOTOS. It picks one column for a single photo, two for four, and three otherwise. For each URL it creates a center-cropped NGImageView tagged with its index, which reports taps via onClick, and loads the URL with setImageURL. The grid knows nothing about a photo beyond its address. That is why I'm moving it to a small photo type with a final url field, not adding a parallel list or a second overload. Keeping one method that takes the item list avoids two entry points drifting apart.

Layout, column choice, the null check and the index tags stay as they are. Only the element type and the url read change. Every caller of setPhotos now has to build photo items from its URLs, and those call sites still need a look. A test should pin that null or empty input yields no children, that more than MAX_PHOTOS items are truncated, that the column rules for 1, 4 and other counts hold, and that each view loads its item's url.